The first tab of the Contact Us / help screen shows the plain About page instead of the firm's contact details. It should show the full contact page: address, phone numbers, website, email, level contact, social links and the policy menu links. This is where users look to reach the firm, so it matters. The binding inflation for the host layout also has to keep working.

Right now ContactUsFragment builds its pager list with an AboutFragment first, then FaqFragment and LegalLinksFragment. So the first tab shows the About page and not the contact page. ContactFragment already has everything the tab needs: it reads brokerDetails, toggles the about, privacy and terms rows, and handles taps to dialer, mail, maps and web. It is being brought up to date alongside this, with a typed BaseBindingFragment, a view binding for fragment_contact_v2 and a plain back-button lambda. So I instantiate ContactFragment in that first slot. I keep the local variable name aboutFragment so the arrayList3.add calls and the tab setup stay as they are, though the name is now misleading.

The inflate helper has moved, so the import switches from inflation.BindingHelper to app.click.ValueConverters. The inflateBinding call keeps the same arguments. I still need to check that it keeps the same signature and still returns something castable to TabbedPagerBinding. The binding has to exist before M0 runs, so the order there must not change. A test should open this screen and check that the first tab is a ContactFragment with the toolbar title set, and that the FAQ and legal tabs still follow.